Long screen titles in the dashboard toolbar are not held inside the toolbar. The title view sizes itself to its text, so a long title can overrun its neighbours or the screen edge. Titles should stay within the toolbar's bounds on every screen that sets them.

When the alert details screen shows, it replaces the layout params of the `screen_title` TextView. The new params use WRAP_CONTENT for both width and height and anchor the view to the parent (id 0). Its comment says the top, start and bottom sides are anchored. With WRAP_CONTENT the constraints only place the view; they do not limit its size. A long title therefore grows past the space the constraints describe, and ellipsizing never takes effect. I will switch both dimensions to MATCH_CONSTRAINT, so the view takes the size its constraints give it. That means the toolbar height vertically, and horizontally the span between its anchors minus the start margin.

The same WRAP_CONTENT block is copied into many fragments and into the back-press callback. Each copy needs the same edit, or titles will behave differently as users move between screens. I am keeping these separate builders rather than moving them into a shared helper, so the change stays small.

There are edge cases to check. In this file I need to confirm there is a right-side constraint, because a 0dp width with only one horizontal anchor probably does not fill the space. The TextView's gravity now decides where the text sits inside the wider box, so that needs a look too.

A test should check that a long title stays inside the toolbar and is truncated, and that a short title keeps its current position.